The default-argument constructor of QuickActionNavigationItem takes its marker parameter as an unclear helper type, util.collections.g_2. It should take Kotlin's standard default-constructor marker type instead, so this class matches the other default-argument constructors and Kotlin callers resolve it consistently.

Right now the synthetic-style constructor takes itemType, the nullable fields, an int mask named DEFAULT_CONSTRUCTOR_MARKER and a trailing defaultArgs typed as util.collections.g_2. Per the existing comment, the mask bits 0x2 through 0x20 null out id, iconRes, title, subTitle and extraIconRes. Bit 0x1 is never tested, and defaultArgs is never read. The marker's only job is to give the constructor a distinct signature. Using an unclear local type for it breaks the convention Kotlin expects, which is kotlin.jvm.internal.DefaultConstructorMarker.

I'm changing the import and the parameter type together, and leaving the mask logic alone. The same swap is happening across the sibling data classes (UserInput, FolderItem, the settings classes), so they all agree. Anything that calls this constructor with a null cast to g_2 needs a look and probably a new cast. A test should build an instance with mask 0x0C and a null marker, then check that title and iconRes are null while the other arguments are kept.